On the third-party login "bind phone" screen, a successful request for the SMS code on the direct-SMS path immediately opens the profile-filling screen and marks the user as logged in, before the user has typed or confirmed the code. The user should only move on once the code has been checked. Separately, the phone number field's maximum length does not reliably match the country prefix shown once country information arrives. It should always follow the displayed prefix, so numbers are neither cut short nor allowed to run long.

In the response handler for the SMS request, a return code of 0 does two things. It writes "is_logined" as true into SpUtils, and it starts ThirdLoginFillUserInfoActivity with the typed phone number and all the third-party login extras. After that, independently of the return code, the isGetMessage branch starts the countdown. So simply asking for a code counts as binding the phone. The verifyCode path is what should gate progress, so I am dropping this whole block rather than adding a guard around it. I will leave a short comment saying that navigation waits for verifyCode, and I will keep the countdown logic as it is. The login flag goes too, because setting it before verification is wrong on its own. I should check that the verifyCode success path sets that flag and passes the same extras, including the phone without the prefix. If it does not, those steps need to move there rather than disappear.

For the phone field, the country handler sets tvCountryName from info.getCountry() and tvPhone from info.getMobile_prefix() but never changes etPhone's length limit. Whatever limit was set first stays in place even when the prefix changes. I will set an InputFilter.LengthFilter with PhoneUtil.getPhoneLengthByCode(code) in that same handler, so the limit follows the prefix that is actually shown. Doing it where the prefix is applied is more reliable than doing it once during view setup. One catch is that setFilters replaces every existing filter on etPhone. I need to confirm that nothing else installs filters on that field.

I am also moving initCountry out of initView and into the start of prepareForm, next to the loading view and the image-verify request. That way the country row is set up as part of preparing the form rather than while the views are still being built. The initView javadoc should say that the country row is handled later in prepareForm. It should no longer claim to set the length filter. I should check that prepareForm runs after initView on every entry path, so the row is never left empty.

Tests should confirm three things. A ret of 0 from the SMS request starts the countdown but does not open the profile screen or set "is_logined". Only a successful verifyCode moves the user on. Switching to a country with a different prefix changes how many digits etPhone accepts.